The delayed earthquake attack in the Me2 entity tick procedure is hard to read and carries a misleading note. Each block in the timer's run() method declares its own local that only re-wraps the world it already has, and then works through that copy. The closing comment also says anything placed after the unregister call is "never reached again", which wrongly suggests that later statements in the same call are skipped. I want the block to use the world directly, match the tidier style of the sibling procedures, and carry an accurate comment. Runtime behaviour must not change.

Right now run() in the one-shot helper started with start(world, 3) is a run of braced blocks. The first one plays the explode sound. It calls func_184133_a with a null player when the world is a World and func_201670_d() is false, and otherwise calls func_184134_a. After that comes func_70031_b(false), and then a series of blocks that each spawn an EarthquakeItem projectile, but only when the world is a ServerWorld. Each block starts with IWorld _iworld = (IWorld) world. It then tests and casts _iworld and calls _iworld.func_217376_c to add the entity. The local holds exactly the same reference as world and does nothing else.

The casts compile without complaint and the calls resolve directly on world, so world is probably already typed as IWorld here. That makes the local pure noise. In the sibling ME1Ne tick procedure the sound test is also being cut from !((World) world).func_201670_d() to !world.func_201670_d(), which points the same way. I still need to check what world is declared as in this helper, either the captured parameter or a field set in start(), before I drop the casts. I'll remove every _iworld declaration and point the instanceof checks, the projectileLevel casts and the func_217376_c calls at world itself.

I could go further and pull the repeated spawn blocks into one loop or helper. The blocks differ in their offsets and their ray-trace expressions, and the goal here is readability with no change in behaviour. A refactor like that would make it much harder to check that nothing moved. The scopes of the braced blocks also keep each projectileLevel and _entityToSpawn separate, so I'll keep the blocks as they are. Only the redundant aliasing goes.

Name shadowing needs care. Inside each anonymous getArrow(World world, Entity shooter, ...) the parameter is also called world. That body uses its own parameter, and it receives projectileLevel, so replacing _iworld outside it does not change what getArrow sees. Inside run() but outside getArrow, the name world must still resolve to the same object _iworld held, which it does. The else branch of the sound block still casts to World without an instanceof check. I'm leaving that alone, since this change is about style only, but it deserves its own look later. The java.util.List import is unused in this file, so I'll drop it too.

The comment before MinecraftForge.EVENT_BUS.unregister(this) says anything added after that line is never reached again. That is misleading. Unregistering only stops future tick events from reaching the helper. Statements placed after it would still run once in the current call. The accurate claim is simply that run() executes once per helper, because unregistering happens after all the sounds and spawns. I'll cut the comment down to that.

A test should pin down that nothing observable changes. On a ServerWorld, one firing of the helper plays the explode sound at volume 2 and pitch 1 in the HOSTILE category and clears the flag with func_70031_b(false). Every projectile block adds exactly one entity with motion (0, -5, 0) at speed 5, and the helper unregisters so a second tick does not fire again. On a world that is not a ServerWorld, no projectiles should be added and only the sound path and func_70031_b(false) should run. Compiling the file is itself a useful check that world already exposes func_201670_d and func_217376_c.